The my-course child fragment no longer builds against the rest of the app. It calls base-fragment, view-model, list-helper and utility APIs by names the project is moving away from. It also treats the header and the swipeable course list as plain views. The screen must build and behave exactly as it does today:

- Reload the course list on first show.
- Pull to refresh, with vibration feedback.
- Page courses and search results separately.
- Close open swipe menus when new rows arrive.
- Support top, cancel-top and hide, each with its toast.

Users should notice no difference in behaviour.

Today the fragment overrides `reloadCourses()` to reload the list when it first appears. The guard is that the search list is hidden and a course list id was passed. It then observes results through accessor calls: `myCourseListState()`, `searchCourseListState()`, `topCourseResult()` and `hideCourseResult()`. On each result it asks `isSuccess()`, `isFirstEmpty()` and `isRefresh()` as functions. It wires its lists and the refresh layout through the `init`, `refresh` and `loadMore` extensions, and gives refresh feedback through `ActivityUtils.onRefresh`. It also reaches into `binding.headerBinding.etSearch` and calls swipe-menu methods on `binding.recyclerView`. However, the generated binding types `headerBinding` as a bare View and `recyclerView` as a plain RecyclerView, so those member accesses cannot resolve.

The root cause is that the fragment is written against APIs the project is replacing. There are two parts to this. First, the binding has to expose the header as its own typed binding, with `etSearch`, `llHideLayout` and `llLayout`, and expose the list as a `SwipeRecyclerView`. That makes the header fields and the swipe-menu calls typecheck. Second, the fragment itself has to follow the current names:

- `lazyLoadData` as the base-class hook.
- `myCourseList`, `topMyCourse`, `downMyCourse` and `hideMyCourse` on the view model.
- The `myCourseListResult`, `searchMyCourseResult`, `topMyCourseResult` and `hideMyCourseResult` LiveData properties.
- `isSuccess`, `isFirstEmpty` and `isRefresh` as properties on the result state.
- `setupRecyclerView`, `setRefreshListener` and `setLoadMoreListener` for list setup.
- `VibratorUtils.vibrate` for the refresh haptic.
- `hideKeyboard` from its util package.

I still need to confirm that each of these exists with the signature I expect. That applies especially to the argument order of `myCourseList(isRefresh, page, id)` and the boolean flags on the top, down and hide calls.

I considered keeping thin aliases under the old names so this file would not have to move. I rejected that because it leaves two spellings of every call in the codebase. Renaming at the call sites keeps the fragment's logic untouched and makes the dependency on the new surface explicit. The swipe menu is the one place where I change a call rather than just rename it. `closeOpenMenu` has no counterpart on `SwipeRecyclerView`, so I use `smoothCloseMenu`. That animates the close instead of snapping it shut, which is fine because the rows are about to be replaced anyway.

The behaviour I must preserve is subtle. A course-list result must still:

- Clear the keyword and the search box, and reset the hint.
- Swap which list is visible.
- Set `listMode` to 100.
- Finish both refresh and load-more.

A search result sets `listMode` to 101. Its empty first page hides the search list without clearing the adapter, and I leave that as it is. Load-more still bumps `page` or `searchPage` depending on mode. The refresh and load-more listeners remain attached only when `courseListId` is non-null, so without an id neither gesture requests anything. The lazy-load override keeps its guard, so returning to the fragment while a search is showing does not stomp the results.

The top, hide and down paths keep their toasts. A successful top still triggers a page-1 reload, which replaces the local reordering with the server's order. The local remove-and-reinsert with the topAt placeholder stays as it is.

Tests should pin down the following:

- Lazy load fetches page 1 only when the search list is gone and an id exists.
- A course-list emission resets the search UI and sets `listMode` to 100.
- Load-more in each mode advances only that mode's counter.
- A top result issues a fresh page-1 request.
- Pull-to-refresh triggers the vibration helper and a page-1 fetch.
- The header fields resolve through the typed binding.